The payment result handling in PayActivity depends on magic values. It checks for request code 1563 and reads the response under the hard-coded key "extra_payment_response", when the DorvaRo payment library already provides both values. If the library ever changes them, payment results will be silently ignored. The local variable name readObject says nothing about what it holds, and the IP lookup keeps a throwaway local before returning it. I want this code to use the library's own values and clearer names, with exactly the same behaviour: the same toasts for the same statuses.

Today onActivityResult passes control to dorvaRoResponse only when requestCode equals the literal 1563. dorvaRoResponse then reads a PaymentResponse parcelable from the intent under the literal key "extra_payment_response". On RESULT_OK it shows "Payment Success" for status 200 and "Payment Failed" for 400. On RESULT_CANCELED it shows the response's own message for status 800 or 600. The two literals duplicate values the DorvaRo SDK exposes on DorvaRoPaymentManager as PAYMENT_REQUEST and PAYMENT_RESPONSE. Keeping copies means the activity can drift out of sync with the SDK without any compile error. So the cause is duplication, not a bug that shows up today.

I'll import DorvaRoPaymentManager and refer to those constants directly. I could define local static finals in the activity instead, but that only moves the duplication somewhere else. The SDK constants are the single source of truth. I should confirm that the place that launches the payment also uses DorvaRoPaymentManager.PAYMENT_REQUEST as its request code, or at least the same value. If it still passes 1563 and the SDK constant were ever different, results would stop arriving. That call site needs a look. I'm leaving the status codes 200, 400, 800 and 600 as they are. Whether the SDK names them is something to check separately, and I don't want to widen this change on a guess.

Renaming readObject to paymentResponse in both switch branches is purely for readability. In the IP helper I'll return inetAddress.getHostAddress() directly instead of keeping the temporary ip. A sibling change in PaymentGateway is similar in spirit: getSHA1 returns directly and uses Base64.DEFAULT in place of the literal 0. The null checks on data and on the parcelable stay unchanged. Unknown statuses still show nothing, and result codes other than OK or CANCELED still fall through.

A test should deliver an intent to onActivityResult with the SDK's request code and a PaymentResponse stored under the SDK's key. It should assert the right toast for each of the four statuses, and that a different request code is ignored. It should also check that a null intent, or a missing extra, causes no crash.